Across the app, dialogs are built with one-letter calls on AlertDialog.Builder, such as p, m, j and s, and a few other APIs are used the same way. Nobody can tell from reading which call sets the title, which adds the confirm or cancel button, and which shows the dialog. The confirm-cancel dialogs in the batch video editing screen are one example. The code should use the builder's readable public method names so it can be reviewed and maintained safely. What users see and how the dialogs behave must not change.

In the batch video edit activity, three places build an AlertDialog.Builder and call p, m, j and s on it: onCancelClick, showSubmitDialog and onBackPressed. From the arguments, p takes the title string and m takes R.string.ok with the confirming lambda. j takes R.string.cancel with a no-op or dismiss lambda, and s takes nothing and ends the chain. So p is setTitle, m is setPositiveButton, j is setNegativeButton and s is show. Nothing is broken at runtime. The problem is that a reader has to guess at each of these calls.

The fix is a direct rename to setTitle, setPositiveButton, setNegativeButton and show, with every argument and lambda kept as it is. I am not pulling the repeated confirm/cancel pattern into a shared helper, even though the code points that way: this activity has it three times, and the adapter, QuickClearActivity, CustomerServiceHelpActivity and others repeat it too. A helper would hide whether each button runs a no-op or dismisses, and would mix a behaviour-neutral rename with a refactor. Handlers are the part most at risk in a rename. onCancelClick must still call AppUtils.closeEditPage on OK. showSubmitDialog must still pass intent through to submitItems. onBackPressed must still route to navigateHome and never call super.onBackPressed, as its comment says.

The same mapping applies in the other files that build dialogs. Button order matters there. In CommonJs.chooseImage and GuideClassOrStudentActivity.showHelpDialog, the camera and gallery handlers sit on the negative and positive slots differently, and that assignment must stay the same. Other short calls go too: RecyclerView.addItemDecoration, ViewPager.addOnPageChangeListener, LinearLayoutManager.setOrientation and scrollToPositionWithOffset, and the AndPermission chain. A test, probably Robolectric, should press back and check that the latest dialog's title and button labels are unchanged. It should then check that the positive button navigates home and the negative button only dismisses.